The search result's same-image card cannot read the price row from PriceInfo. It needs the styled label shown before the price, the label's plain text as a fallback, and the styled amount (price plus unit). It should get these under the names it already calls.

PriceInfo already holds everything the card needs. prefixDisplayText is the styled label from the "prefix" key, prefix1 is its plain form, and price and priceUnit are the styled amount parts. The class also exposes getSuffix() for binPriceUnit. The card, app.search.card.ItemCardViewHolder, reads the row through other accessor names, so it cannot get at these fields. Other card-facing classes are getting similar bridging properties, SellerOfficialTag's texts and icon for example. So I add three read-only Kotlin properties: label, labelText and amount. Each gets a @get:JvmName to fix the getter name the caller expects, and none duplicates stored state.

The amount is price followed by priceUnit, with nulls dropped. When both are missing it should return null rather than an empty list, because the card probably treats null as "no amount" and then falls back to the plain label. A test should pin the ordering, the single-part cases and the null-when-empty result.